The aunt search history fragment keeps listening to the search-history database after its view is gone. When the user leaves the screen, or the view is recreated, the old subscription stays alive. It can still try to update chips in a view that no longer exists, and it leaks the fragment's binding. The history listener should stop when the fragment's view is destroyed.

Right now the view setup subscribes to auntSearchDao.findAll() on the io scheduler and observes on the main thread. In doOnNext it clears binding.chipGroup and adds a chip per term. The result of subscribe() is thrown away, so nothing ever ends the stream. findAll() probably emits again whenever the table changes, given the comment about clearing before each emission. So the subscription outlives the view. A later emission, for example after deleteAll() from the confirm dialog or an insert from another screen, would touch a stale binding. Every time the view is recreated, another subscription piles up.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, then null it, before calling super. The null check covers the case where setup never ran. Tying it to the view lifecycle rather than onDestroy matters because a fragment can outlive its view on the back stack. A CompositeDisposable would be overkill for one stream. The fire-and-forget deleteAll() subscription is a single completion and does not touch the view, so I'll leave it alone. A test should check that after the view is destroyed, a new database emission doesn't touch the old chip group. It should also check that recreating the view leaves only one active subscription.